On the 求书 (book request) screen, users can type a QQ contact number, but the recorded qiushu_click event holds only the book name, author and actor. The contact number is read and then dropped, so we cannot reach the person who asked for the book. The event should record it too.

In QiuShuActivity's click handler, the optional author, actor and qq values default to "" and are trimmed when filled in. Only bookName, author and actor reach EventTracker.trackQiushuClick, though, so qq is computed and then thrown away. The tracker builds its map with bookName, autor and actor and passes it to TCAgent.onEvent under QIUSHU_CLICK with the label "test". The simplest fix is to add a qq parameter to trackQiushuClick and put it into the map under a "qq" key. I keep the existing "autor" spelling so current reports still match. Because qq already defaults to "", the map never gets a null.

Any other callers of trackQiushuClick must be updated for the new signature, and I still need to check for them. The activity test should now also assert that the recorded event contains qq=12345, next to the book name, author and actor checks. The test name should say that the contact is recorded.